The preference-access helper used across the SDK's card package is being renamed, and every caller has to follow. NofRegistrationTask still references the old class when it clears the response-code-96 flags ("needUpdate", "needUpdate_AppID") from NETSPAY_CONFIG. It needs updating so the task keeps compiling and behaves exactly as before.

In NofRegistrationTask, removeRespCode96 gets a SharedPreferences.Editor for "NETSPAY_CONFIG" through PreferencesHelper.getEditor. It removes "needUpdate" and "needUpdate_AppID" and commits, all inside a try. The helper is now exposed as WalletBinding in the same com.quamera.nofsdk.card package, so the import and that single call site have to switch over. The arguments stay the same: the context from NetspayService, the file name and the keys. Nothing else in this method needs to change.

A rename is preferable to a thin PreferencesHelper alias left behind, because two names for the same preference store would invite drift. The same swap is happening in DiffieHellmanTask, SecureMessageAsyncTask, NetspayService, TaskManager, SKBService, SecurityManager and UpdateDB_V5, and probably in other files I still need to check. A quick search for leftover PreferencesHelper references should confirm none remain. For testing, it is enough that the project builds and that after removeRespCode96 neither key is present in NETSPAY_CONFIG.